The game screen is full of unexplained literals: the version string used for logging, the AI thinking time, the delays before the hint hand and card marks appear, the game-over timings, the screen id for the menu, and the numeric ids for buttons and touch targets. Some comments are also wrong, for example the one describing which touch ids mean what. This makes tuning error-prone and the code hard to read. The same values should be defined once, shared with the other screens and the view, and named for what they mean. Gameplay behaviour must stay exactly as it is.

Right now the game screen works with raw numbers. The AI engine is built with 750 as its move time. The logging path compares and stores "V1.100 (G)" in three places and stops once logCnt is over 50000. The game-over handler restarts an AI-versus-AI game after more than 10000 ms and shows the hand after 20000. calcHandDelay returns 5000, 20000 or 60000 depending on whether gameCounter is below 4 or below 5, and calcMarkDelay returns 2500, 12000 or 60000 with thresholds 2 and 5. The game-over animation waits 1000 ms, and leaving calls setScreen(2). buttonChanged switches on 0, 1, 2, 3 and 10 to 14, and the touch handler decodes 1000, 2000, 3000 and 4000 to 4002.

The touch part is the most confusing. The comment calls 2000 the hand, 3000 the bottom and 4000 to 4002 the trump chooser. Yet the 4000 range is what toggles the board marks, and 2000 and 3000 are used to skip the game-over animation or start a new game. The names isHand, isBottom and isTrumpChooser therefore point a reader the wrong way. I'll rename them to what the view actually places there: 2000 for the pips, 3000 for a trophy and 4000 to 4002 for the hands. I'll fix the comment to match. The transition() parameters x and y become oldState and newState, and its class comment drops the stray "to y".

Timing and version values go into the shared Config class. The help, menu and welcome screens are already moving their screen ids, version string and durations there. The version in particular must be one definition, because the help screen's credit line and the game log should never disagree. Button and touch ids are different. The view creates those actors and assigns the ids, so the constants belong on GameView, and the screen only refers to them. I considered an enum for the buttons. But buttonChanged and the touch callback take plain ints from the common screen interface, so int constants fit without touching that interface.

The main risk is a silent change in value. Every constant has to equal the literal it replaces: 2 for the menu, 1 for play, 0 for pause, 2 for cards, 3 for zoom, and 10 to 14 for club, spade, heart, diamond and grand. The touch bases must stay 1000, 2000, 3000 and 4000, or board-card indexing through uniqueId minus the card base breaks. The version string must stay character-for-character the same. Otherwise every installed client sees a changed logVersion and resets logCnt to 0. The strict comparisons stay as they are: greater-than on the delays, less-than on gameCounter. The hand range keeps its width of 3, and only offsets 0 and 1 toggle marks.

Other code needs the same treatment. The view's card turns use 500 in several places and should use one shared turn duration. The other screens' hard-coded screen ids 2, 3 and 5 should move to shared names too, so the menu registration and every caller agree. I still need to check where the screens are registered, to confirm 2 really is the menu there.

For tests, I'd pin the constant values against the old literals. I'd also check the boundaries of calcHandDelay and calcMarkDelay at gameCounter 1, 2, 3, 4 and 5. Touch dispatch should map 1000 plus an index to a move on that index, and 4000 and 4001 should toggle marks while 4002 does nothing. A tap on the pips or trophy during VIEW_GAME_OVER_ANIM should still go back to INIT.